On the monitor's report detail screens, the recovery actions do not reliably do what they say. The retry on the detail error, the refresh on the report list, and the retries on the stats and summary errors are each meant to call reloadDetail, refreshReports, loadStats and loadSummary on the monitor view model. Right now the action a button actually runs is picked by a numeric slot, not by the method name it carries, and those slots may not line up with that name. Users who hit a load error may be unable to recover. Each of these buttons should run exactly the operation it names.

Each of the four spots in ReportDetailContent builds an ActionHandlerLambda from the MonitorViewModel, the class, the method name and signature strings, and an index: 22 for reloadDetail, 24 for refreshReports, 25 for loadStats and 26 for loadSummary. The result is remembered and rebuilt only when changedInstance reports a new view model or the slot still holds the empty marker. It is then cast to q2.g_2 and passed on as retry or refresh. The name and signature are only descriptive. When the action is invoked, a switch on the index picks the call. So if an index points at the wrong case, the button runs some other method.

ViewModelActionReference is the reference class that the other screens are moving to. Its index table is being realigned so that each case calls the method its call sites name: 2 calls loadTodos, 3 and 18 call loadHome, 4 calls loadStats, and so on. I would rather point these four sites at that one corrected table than patch ActionHandlerLambda's table separately, because two tables that must stay in step are how this drift starts. RevokeContent (index 23), WageItemContent (27) and the SalesViewModel and InventoryViewModel screens are moving to the same class. ViewModelActionReference extends q2.g_2, so the existing casts still hold, and the remember and invalidate logic does not need to change.

An index only has meaning inside one class. 27 is refreshWages in ViewModelActionReference, while a different reference class also uses 27 for prepareForm. I still need to check that cases 22, 24, 25 and 26 in ViewModelActionReference call reloadDetail, refreshReports, loadStats and loadSummary on MonitorViewModel, and whether anything else still builds ActionHandlerLambda. A test should invoke each remembered reference against a fake MonitorViewModel and assert that only the named method is called, exactly once. It should also check that a fresh reference is built when the view model instance changes.